When a window drag or resize in the launcher is interrupted, the touch stream ends with a cancel rather than a release. The window is then left stuck mid-move or mid-resize, because only a release finishes it. A cancelled gesture should end the move or resize exactly as a release does.

A second problem: dropping a dragged icon onto a desktop folder only registers from some positions. Both horizontally and vertically, the drop should be judged by the dragged icon's center.

The touch handler in LauncherWindow finishes a move or resize only when the action is ACTION_UP. If the system sends ACTION_CANCEL instead, for example when a parent intercepts the gesture, that branch never runs. resizeMode stays set, and whatever the release branch restores never gets restored. The smallest fix is to treat ACTION_CANCEL like ACTION_UP in that same condition. That reuses the existing cleanup instead of writing a second path that could drift from it. The other window classes have the same release checks on allowWindowMove, so they need the identical change to behave consistently.

The folder hit test checks the dragged icon's horizontal center against the folder's left and right bounds. It checks the bottom bound against the vertical center. The top bound, though, uses the icon's top edge rather than its vertical center. So an icon dropped with its center inside the folder but its top above it misses, and the rule is lopsided. I will use the vertical center for the top comparison too.

Tests should cover two things:
- A down, move, cancel sequence during a move and during a resize ends with the window in normal mode.
- A drop whose center lies inside a folder's bounds but whose top edge lies above the folder is still detected.